Under Robolectric, the quick-tap guard's static last-tap time carries over from one test to the next while the test clock restarts at zero, so early taps get swallowed. Every affected test and helper clears it separately today. The reset should happen once, centrally, for every test.

Today the tap guard keeps `SafeClickListener.lastTimeClicked` in a static field. Robolectric's clock starts again with each test, so the stored time can lie ahead of `SystemClock.elapsedRealtime()` and make the guard drop taps. The workaround is spread out. `InfoSteps.pause()` resets the field to 0 when it is ahead of the clock. TradeConditionsTest, AddSymbolsTest and MarketWatchTest each add an `@Before freshTapGuard()`. Any new test that taps a menu probably needs the same fix, and one that forgets it fails in a confusing way.

The test environment plugin already returns other process-wide state (process lifecycle, account manager, AppCompat delegates) to how a new process starts. I am setting `lastTimeClicked = 0` there, next to those resets, and noting it in the plugin's doc comment. Then the per-test `@Before` hooks and the check in `pause()` can go, together with their imports. `pause()` still idles the main looper for 600 ms. A test should show that a tap in a fresh test gets through without any local reset.